On the bookshelf, online books (any `booktype` other than 0) should show their downloaded cover art. Today those rows don't reliably end up with the image fetched from `book.cover`. The cover can stay on the default placeholder, or a recycled row can show another book's art. Local books (`booktype` 0) should keep the default cover, and a late download meant for an earlier book must never replace it. Each row needs to show the right book's cover as the shelf scrolls and rebinds.

Both adapters in the shelf fragment bind the cover in the same way. For `booktype == 0` they load `R.drawable.default_book_cover` straight into the `cover` ImageView. For other books they load `book.cover` with a placeholder into an anonymous `SimpleTarget<GlideDrawable>`, and `onResourceReady` puts the result on the view. Because that target is not tied to the ImageView, Glide does not cancel it when the row is rebound. A download for one book can therefore finish after the same view has been reused for a different book. The view itself carries nothing saying which URL it currently expects. Probably `onResourceReady` compares `cover.getTag()` with the requested URL before applying the drawable. I still need to look at that body to confirm the check exists and matches the value I store.

I'll keep the `SimpleTarget`, since the callback probably exists for custom handling, and not switch to `into(cover)`. The fix is to tag the view at bind time: `cover.setTag(book.cover)` on the online branch, and `cover.setTag(null)` on the local branch, so a stale online load can't overwrite a local book's default cover. Both adapters need this identical change. A `null` `book.cover` is an edge case worth checking against however the comparison is written. The shelf test should wait until row 1's cover drawable is a `GlideDrawable`, which shows the loaded image actually reaches the bound row.